The payment gateway screen has several gaps that the tests should cover. The decrypted payment response, including the transaction id and amount, is written to the log in plain text. After the activity is recreated, for example on rotation, the restored page no longer catches the gateway's callback. Any failed sub-resource, such as a missing logo image, cancels the whole payment. I want tests showing three things: payment details never reach the log, a recreated screen still shows the payment view and returns the result, and only a main-frame load failure cancels the payment.

The test class's helpers include navigate. It builds an anonymous WebResourceRequest inline with isForMainFrame fixed to true and passes it to the shadow WebViewClient's shouldOverrideUrlLoading. That covers callback URLs and nothing else. The activity is changing in several places. It logs only "Payment response decrypted" instead of the decrypted string. It ignores onReceivedError when the request is not for the main frame. It matches the callback against config.getCallbackUrl(), falling back to the localhost default. When savedInstanceState is present, it re-reads the config from the intent, shows paymentContainer and calls configureWebView before restoreState. Each of these behaviours needs a test.

First I'll pull the request construction out into request(url, mainFrame) so that the error test can build a sub-frame request and a main-frame request. navigate stays a thin wrapper that passes true, so existing callers keep working. The loop in callbackWithTheEncryptedResponseReturnsIt that encrypts a payload until the ciphertext contains a '+' also moves into encryptedAnswer(). The recreate test needs the same kind of callback, and copying the loop would be worse. The '+' is deliberate: it shows that the callback survives a character that query decoding could turn into a space. I keep the varying udf1 suffix so that the loop always ends.

For the logging issue, the natural check uses ShadowLog. After the callback succeeds, I go through ShadowLog.getLogs() and assert that no message contains "clientTxnId=SABPAISA7", the text that appears only in the decrypted form. Other log lines, such as "Navigating to:", include the URL, but that URL carries only the encrypted value, so the assertion shouldn't trip on them. I pass item.msg as the failure message so that a regression shows exactly which line leaked. I'm assuming Robolectric clears ShadowLog between tests; otherwise logs from another test could leak into this one.

For recreation, I'll use Robolectric's buildActivity(...).setup().recreate(). It goes through the real savedInstanceState path rather than calling onCreate with a hand-made bundle. I assert that paymentContainer is VISIBLE and that the callback navigation returns true with RESULT_OK. The second assertion is the real regression: before the activity fix, the restored WebView had no client that caught the callback, and config was unset. The intent has to carry the config under "sabPaisaPaymentGateway" because the restore path reads it from there. I'm building the intent myself instead of going through open(), which would hand back the activity before recreation.

For the error path, I subclass WebResourceError anonymously with ERROR_HOST_LOOKUP and a name-resolution description. A sub-frame error for an image URL must leave isFinishing() false. A main-frame error for the gateway root must finish the screen with RESULT_CANCELED. Running both calls on the same screen, in that order, shows that the first one didn't quietly tear anything down.

The callback test still uses the CALLBACK constant. Now that the activity compares against config.getCallbackUrl(), this passes only if config("stage") either sets that URL to CALLBACK or leaves it null so the default applies. I still need to check which one it is. The onPageFinished change, where only http URLs clear the timeout, gets no test here. Pinning it would mean driving the handler's timing, and that is probably better done in a separate test. The verifyTransaction and ApiClient edits don't touch this class.